Across the agent code and its tests, SharedPreferences are opened with a bare literal 0 for the mode argument, which hides the intent. Every getSharedPreferences call should name the private mode explicitly, so that readers and lint see at once that the preference files are app-private.

Everywhere the "TestinAgent" and "TestinCrash" preference files are opened, the mode is passed as the raw integer 0. That is ConfigStore's getters and savers, NetworkUtil.getUrl, the Logger crash path, ExampleApp, the Host test helper, SettingsTest and this ExceptionReportTest. The value already means private mode, so nothing about behaviour is wrong. It is a readability and lint problem: a magic number where a named constant exists. I want to swap every 0 for Context.MODE_PRIVATE, or plain MODE_PRIVATE inside ExampleApp, which extends Application and inherits it. I am not wrapping the calls in a helper, because keeping each call site's shape makes the change trivially reviewable.

The numeric value stays the same, so stored data and keys like maxEANum and SAddr stay compatible. In test files like this one I need to import android.content.Context, and I should check that the other files touched import it too. Existing tests such as the maxEANum count-then-send scenario should keep passing unchanged. That is the regression check; no new assertion is needed.